The test helper that builds an Intent from a "key=value,key=value" string only puts in String extras. Tests for program start cannot supply int or boolean extras, which the code under test probably reads with typed getters. Tests should be able to give extras of those types.

Right now putExtras in ProgramStartTest splits the spec on commas and finds the first '='. It skips pairs where '=' is missing or at position 0. For every other pair it calls putExtra with the trimmed key and the trimmed value, both as Strings. Code that calls getIntExtra or getBooleanExtra would probably not see a String extra as that type and would fall back to its default, so those paths can't be tested. I'll add a type suffix on the key: "name:int=5" and "name:boolean=true". I'll strip the suffix and parse the value with Integer.parseInt or Boolean.parseBoolean. Plain keys stay String extras, so existing specs behave as before.

A suffix on the key keeps the comma-and-equals format, and an int value can't be confused with its digits as a String. Edge cases: a bad int throws NumberFormatException. That is fine in a test because a typo should fail loudly. parseBoolean quietly treats anything other than "true", case-insensitive, as false. I'll document the syntax in a comment. A test should check that each type comes back through the matching getter.